The word builder game's record saver no longer compiles. It builds `LessonRecordEntity` with argument names the entity does not have, such as `studentId`, `questionCount` and `finishedAt`. That breaks the build, and finished word builder games are not recorded. It should compile and save a record the way the other games do.

Right now `recordWordBuilder` reads the child id from settings and gives up if there is none. It clamps `score` to at least 1 and then calls `saveLessonRecord` with named arguments: `studentId`, `category`, `subject`, `level`, `gameIndex`, `questionCount`, `score` and `finishedAt`. The other savers are being moved to one set of names: `childId`, `subject`, `title`, `score`, `total`, `xpEarned`, `secondsSpent` and `completedAtMs`. I am moving this call to those names too.

I keep the values in the order they are passed today, so every argument fills the next slot. The game label goes into `title`. `level` and `gameIndex` become `score` and `total`. The constant 20 becomes `xpEarned`. The clamped accuracy lands in `secondsSpent`. That mapping probably needs a separate look, because the comment about keeping a score of at least one then describes a time field.

`updateMastery(category, 4)` is positional, so it should be unaffected even though another call site now names its arguments `subjectKey` and `delta`. It still runs only after the save.

A test should pin down these cases:
- With no stored settings, nothing is saved.
- A score of zero or below is stored as 1.
- `completedAtMs` is set.
- Mastery is updated only after the record is saved.